When someone edits an existing reimbursement, the amount field is prefilled through a locale-sensitive format. On devices whose language uses a comma as the decimal separator, the prefilled value shows a comma. That can break how the amount is read back or saved. The prefilled amount should always use a dot as the decimal separator, whatever the device language.

When an existing reimbursement loads, AddReimbursementActivity fills et_money with String.format("%.2f", t.money) if the money is nonzero, and with an empty string otherwise. The String.format without a Locale argument takes the default locale. On devices in, for example, many European locales, 12.5 becomes "12,50" instead of "12.50". The amount is probably parsed back as a plain decimal when the user saves, and the field's input type probably only accepts a dot, so a comma-formatted prefill is likely to fail or be rejected. I pin the format to Locale.US, which needs the java.util.Locale import.

I prefer this over parsing with a locale-aware NumberFormat on the way back. The stored value and the input rules use a dot, so the display should match them. The zero-to-empty branch keeps its current behaviour. The place where the amount is read back still needs a look to confirm it expects a dot. A test should set a comma-decimal default locale, load a record with a nonzero amount, and assert that the field reads "12.50". It should also check that a zero amount still leaves the field empty.